The AWS API Gateway connector spells the same string keys out by hand in several places. These include the connection and context property names for region, URL, access key ID and secret key, the "Accept" header name, and the "method.response.header." parameter prefix. The metadata explorer repeats them in its list-fetching and service-fetching paths, and the data adapter and connection input metadata repeat them again. A typo in any one copy would break the link between what initialization stores and what later code reads, and the compiler would not catch it. The names should each be defined once and shared across the connector, with no change in behaviour.

Today the metadata explorer builds its request headers by putting the literal "Accept" with "application/hal+json". It reads the region from the context under the literal "AWSAPIGatewayRegion". It picks the gateway URL with a ternary: if the context has no "AWSAPIGatewayURL", it asks the URL builder from AWSAPIGatewayDataAdapter for the default URL for that region, and otherwise it casts the context value to String. The same block appears in both the list-fetching method and fetchServiceMetadata. Further down, when it walks a method response's parameter names, it checks each name against the literal "method.response.header.". It then strips that prefix with substring of the literal's length to get the header name.

The need comes from how these keys connect across classes. The data adapter's initialize reads the connection properties under these names and puts the values into the context under the same names. The explorer and testConnection read them back by name. AWSAPIGatewayConnectionInputMetadata declares the fields the user fills in, again under these names. Every one of these is a separate copy of the same string. The prefix case is also fragile on its own: the startsWith check and the length used in substring both depend on the same literal, so they can drift apart.

I will gather these strings into a single constants class in the util package, AWSAPIGatewayConstants, next to AWSAPIGatewayUtil and AWSAPIGatewayConnectorUtil. Each class imports it and refers to it. I considered putting the property keys on AWSAPIGatewayConnectionInputMetadata, since it is where the fields are declared. But the explorer also needs the header name and response prefix, and the signing code needs "x-amz-date", "Accept" and JSON field names. Splitting these between a model class and a util class would send readers to two places, so one util-level holder fits better. I will leave the "application/hal+json" value as a literal for now, because only the header key is shared with the signing code's exclusion of Accept. Splitting the long ternary across lines is just formatting for the longer names.

The edge cases all come down to keeping the exact string values. If the constant for the URL key differs by even one character from what is stored in existing saved connection properties, the stored value will not be found. The explorer would then quietly fall back to the region-based default URL, which is hard to notice. The Accept constant matters in the same way: the canonical header builder skips "Accept" case-insensitively, so the constant must still equal "Accept" or signing changes. The prefix constant must keep its trailing dot, or extracted header names will start with "." and no longer match. Null handling stays as it is: a missing URL still falls back, and a null region is still passed to the builder.

Beyond the explorer, the data adapter's initialize, testConnection and Content-Type lookup, the connection input metadata constructor, and the signing and JSON extraction helpers in AWSAPIGatewayUtil all move to the shared names. Any remaining literal copies elsewhere in the connector probably need a look so that nothing is left behind.

A test should pin the values themselves. Each key constant should equal its old literal: "AWSAPIGatewayRegion", "AWSAPIGatewayURL", "AWSAPIGatewayAccessKeyId", "AWSAPIGatewaySecretKey", "Accept" and "method.response.header.". An end-to-end check should run initialize with connection properties and confirm the explorer resolves the configured URL rather than the default. It should also confirm that a response parameter such as "method.response.header.X-Foo" yields the header name "X-Foo".